The signed-in screen tests each need their own Robolectric sandbox and a faked VM name just to get Retrofit to deliver callbacks on the main thread. That setup is fragile, easy to forget, and leaks global state into later tests. The wanted outcome is screen tests that run without any of it.

Right now UserPrefScreenTest, like the other signed-in screen tests, is annotated with @Config(instrumentedPackages = "retrofit2"). That gives it a sandbox of its own. Its @BeforeClass calls SignedInUser.deviceNetworking(), which sets java.vm.name to "Dalvik", and its @AfterClass calls jvmNetworking() to restore the name. The trick works because Retrofit reads that name once per sandbox to decide whether callbacks go to the main thread. It also means separate sandboxes, and a process-wide property that OkHttp reads as well, which is why it has to be put back for plain JVM tests. SubscriptionJobsTest takes a different route and uses a ShadowRetrofitMainThread shadow.

I want main-thread delivery to come from shared test setup instead, probably somewhere in the other files that change, so that no test carries this plumbing. Once that is in place, this test keeps only the startBackend and stopBackend calls. I drop the @Config annotation, its import, and the two SignedInUser calls, and deviceNetworking and jvmNetworking go away entirely. Which mechanism now provides main-thread delivery still needs a look.

The tests should show that the screens still receive their Retrofit results on the main looper while running in the default sandbox. They should also show that java.vm.name is left untouched for the JVM tests that run afterwards.